The faculty document-folder screen still calls the old preference-helper and folder-query method names, which the rest of the app has moved away from, so it falls out of step with the project. It should use the current helpers while behaving exactly as before: reading the stored faculty id, listing that user's folders, and clearing both notification counters on open.

Today `getUserId` reads "FACULTY_USER_ID" through `PrefHelper.getInt`, defaulting to 0, and turns it into a string. It ignores its activity argument. `updateList` fills the list from `getTransportTable().getFolders(...)` and then stops the swipe-refresh spinner. `onCreateView` reads the same id again and zeroes "Document_Notification_Counter_" plus the id, and "Circular_Notification_Counter_" plus the id, through `PrefHelper.putInt`. Other screens now use `PrefHelper.getInt2`/`putInt2`, and `Document_Activity` lists folders with `getRootFolders`. So I am moving this fragment onto `getInt2`, `putInt2` and `getTransportTable().getRootFolders`. I could keep the old names alive as thin wrappers, but that leaves two names for one operation, and the other callers have already switched.

The key strings and the default of 0 must stay exactly as they are, so values saved under the old calls are still found. The counter keys must still be built from the same id. I should check that `getRootFolders` returns the folder set this screen showed before, and not a narrower one. I am inferring that from the name, not from what the method does. A test should show that opening the screen leaves both counters at 0 for the current faculty id, that the list matches the table's folders for that id (including the case where no id is stored and 0 is used), and that a refresh ends the spinner.